A fragment that opens a sub-screen on its own child back stack cannot close it with the back button: the press goes straight to the host and leaves the page. Back should close the open sub-screen first, and only reach the host when none is open. Separately, the content-view and view-setup hooks that subclasses implement should be protected instead of public.

BaseFragment already has a hook that reports whether the fragment handled the back press itself, and a listener for the end of the sub-screen hide transition. Nothing in it looks at the fragment's child fragment manager, though, so sub-screens pushed there are never popped on back. I am adding a public handleSubScreenFragmentBackPress on the base class. If the fragment is added and its child back stack has at least one entry, it pops one entry and returns true. Otherwise it returns false so the host carries on. The isAdded check matters because getChildFragmentManager throws on a detached fragment. Putting this in the base class lets every tab share it rather than each one repeating it.

While I am here I am narrowing getContentViewId and initView to protected. They are template hooks for subclasses, not API for outside callers. Every override has to stay protected or public, and any outside caller probably needs a look. The host activity's back handling still has to call the new method. A test should check that back pops exactly one entry when the stack is non-empty, and returns false when it is empty or the fragment is not added.